Every test that sets up reminders from the to-do list repeats the same steps by hand. It clicks the list's Reminders button, pauses the list and takes control of the reminders screen. After each reminder it adds, it separately waits for that reminder's row to show up. The alarm test elsewhere copies the same sequence. Because the wait is not part of adding a reminder, a new test can easily leave it out and then read the list or the stored reminders before the save has come through. Opening the reminders screen and adding a reminder that is actually on the screen should each be one step that any test can use.

Right now the three to-do list tests open the reminders screen the same way. They click the `R.id.reminders` button on the to-do activity, pause the to-do controller, and get a `RemindersSetupActivity` controller from `SignedIn.controller`. The reminder alarm test does nearly the same thing but calls `SignedIn.open` for the activity itself. `addDailyReminder` fills the dialog and presses Save, and then every caller looks up `R.id.remindersList` and runs `Backend.await` until `row(...)` finds the new name. That makes six copies of the wait and four copies of the opening steps.

The real cause is that `addDailyReminder` stops once Save is pressed. It only starts the backend round trip, so the caller has to finish the wait. In the first to-do test the stored-reminders assertions that follow depend on that wait having happened. The shared step should therefore end only once the row is on screen. I will move the `Backend.await` on `row(reminders, name)` into `addDailyReminder`, looking up the list from the `setup` it already receives. Since `await` can throw, the method has to declare `throws Exception`. Every caller is a test method that already declares that, so the change costs nothing.

For opening the screen I will add a static `openReminders` that takes the to-do `ActivityController`, clicks the button, pauses the controller and returns the `SignedIn.controller(RemindersSetupActivity.class)` result. I considered returning the activity instead of the controller, which is what the alarm test wants. But two of the to-do tests later call `pause().stop().destroy()` on the setup controller, so the controller is the more general return value. The alarm test can call `.get()` on it. Switching the alarm test from `SignedIn.open` to the controller-based route is probably harmless, since it only uses the activity. I should still check that `open` did not do anything extra that the test relied on. Both helpers need to stay package-visible and static because that test calls them from its own class, as it already does with `openToDo` and `row`.

A small ordering detail is that the old tests looked up the `ListView` once per test, while the helper looks it up again on every call. The view is the same for the life of the activity, so that should not matter. After the cleanup the `ListView` import in the alarm test is no longer used and should go. I need to keep the one in the to-do test, because the helper now uses it. In the first to-do test the `todo` local may end up used only for the later steps. I will leave it alone unless it becomes fully unused.

I considered folding opening and adding into one call, but the tests add different numbers of reminders and some close the screen in between. Two helpers fit the existing callers without forcing anything on them.

The tests themselves are what check this. Each should still pass with the same assertions. In particular, the stored `ReminderSchema` check in the first test should still see both names only because the wait now lives inside `addDailyReminder`. The server table lookup for "Iron (to-do)" depends on the save having landed before the screen is destroyed, and the alarm test's await for the alarm text depends on the same thing. If any of them becomes flaky, the wait inside the helper is the first thing I will check.